A ChartCollection with no selected chart fails when painted instead of simply drawing nothing. Also, chart names containing quotes, ampersands or angle brackets produce malformed XML on save, so the file can't be reloaded. Both should work.

In paint, ChartCollection casts the Graphics to Graphics2D and immediately hands getSelectedChart() to ChartDataModel.getChartData, then goes on to render the selected chart into an image of w by h. When the collection is empty, or nothing is selected, that call probably fails on a null chart. I plan to return early right after the cast when getSelectedChart() is null. An empty cell should just show nothing. I'd rather not push a null guard down into ChartDataModel, since the other callers there are unclear to me.

In the XML writer, each chart's name goes straight into the name="..." attribute of the Chart.XML_TAG element. A name containing a quote breaks the markup. Passing it through BaseXMLUtils.xmlAttrEncode fixes this. The reader side still needs a check that it decodes entities back to the original text. A test should save and reload names containing special characters, and paint an empty collection without error.